The colour-picker fragment's reactive callbacks are hard to read. The lambda parameters are named color1 and filterData1, so it is easy to mix up the starting colour with the colour the picker reports, or the loaded filter with the updated copy. There is also a redundant pair of parentheses around a parameter. I want these callbacks to read clearly, and their behaviour must stay exactly the same. Confusing names in listener code are a likely source of future bugs.

In ChangeColorFragment, both subscription branches read the current filter and take a starting colour: one from filterData.colors()[colorIndex], the other from filterData.getColor(). Each then installs an OnColorChangedListener on colorPickerView. The listener parameter is called color1, which sits right next to the outer color, and in the second branch the updated copy is called filterData1, which echoes the outer filterData by name only. Every one of these is a rename. I'll use newColor for the value the picker delivers and newData for the copy passed to imageArtFilterUseCase.setFilter. I'll also drop the stray parentheses in (filterData).colors(). The calls, their order, the bindUntilEvent(FragmentEvent.DESTROY_VIEW) scoping and the immediate write-back of the starting colour all stay untouched.

I'm deliberately not restructuring anything. Turning the subscribe lambda into a method reference or merging the two branches is a separate change. Keeping this purely cosmetic makes it easy to review. Java forbids a lambda parameter from shadowing an enclosing local, which is probably why the numeric suffixes appeared. The new names must therefore not collide with color or filterData, and newColor and newData satisfy that. I'm applying the same kind of renaming in ImageArtFragment's Transformator lambda, using uri and position. Since behaviour is unchanged, existing tests should pass as they are. A test could still check that moving the picker stores the new colour at colorIndex.